The gifting data source is incomplete. It cannot fetch a user's gift quota or request a gift token for an article, so the gifting repository has nothing to call for either. It also still exposes its base URL under the old accessor name, while the shared URL source contract now uses a new one. Gifting should fetch quota and tokens against the configured endpoint.

Today GiftingSourceImpl only forwards the URL accessor, getUrl, to the wrapped urlSource. It never uses the injected giftingApi. The repository, though, calls getGiftQuota() and getGiftToken(assetId) on its primary and secondary sources. Those methods need real implementations backed by the API. The URL source interface has also renamed its accessor to resolveBaseUrl, so this class must follow, the same way the asset source does. I'll keep delegating the base URL to urlSource rather than caching it, because the underlying source may resolve it dynamically.

Both gifting calls go to the GraphQL endpoint built with Network.Companion.createUrl from the resolved base URL. Each passes a QueryBuilder, and the token call adds the asset id as the "assetId" variable. These are suspend calls on the API, so from this class they take a Continuation and return Object. The repository now types assetId as non-null, but this class does not null-check it. A test should confirm the quota call sends an empty builder and the token call carries assetId. Both should target the URL derived from resolveBaseUrl.